The launcher shortcuts ("Sign in" and "E-file quick look") are meant to open the app on a specific screen. That choice currently doesn't reach the main screen. Opening from either shortcut should land the user on sign-in or on the e-file status view, and analytics should still be recorded.

The shortcut activity records the chosen shortcut by assigning `StringHolder.instance.value`. `StringHolder` is a Kotlin `object` whose `value` is private and only writable through `setValue`, so that assignment doesn't fit the holder's shape. I'm adding a `getValue()` to the holder. The main activity then reads the shortcut through `StringHolder.INSTANCE.getValue()`, opens sign-in or the e-file quick look, and clears the value with `setValue(null)` so it fires only once. Here I route both writes through `StringHolder.setValue(...)`. I'm not making the property public, because the accessor functions are what the Java caller already uses.

The rest of the flow stays the same. Both extras are still checked independently, so when both are present "efile_quick_look" wins as the last write. The analytics calls are unchanged. A test should launch the shortcut activity with each extra and confirm the holder holds "signin" or "efile_quick_look". It should also check that having both extras yields "efile_quick_look".